Subscriptions across the app pick their threads through cryptic scheduler calls such as o9.a_2.b() and r8.a_2.a(). Nobody reading the code can tell where work runs or where results land. Each call site should name the standard RxJava I/O and Android main-thread schedulers directly, with behaviour unchanged.

In MainActivity, the nearby-crews request built from loadCrewsNear(...).e(route) is subscribed with .D(o9.a_2.b()) and observed with .u(r8.a_2.a()) before mapView::refresh consumes it. The names are unclear. The usage pattern strongly suggests they are the I/O scheduler and the Android main-thread scheduler, so I write Schedulers.io() and AndroidSchedulers.mainThread() instead. The same pair recurs in many other screens, dialogs and presenters. Elsewhere o9.a_2.c() appears, and it probably means newThread. I replace each one by its meaning and don't wrap the pair in a shared helper, which would only bring back an indirection.

Here I need the AndroidSchedulers import. Schedulers may already be imported in this file, and that still needs a check so the file compiles. The chained operators D, u, B and e keep their current names. I only swap the scheduler arguments, so threading should stay identical. A test should pin that the crew lookup runs off the main thread and that mapView.refresh is invoked on the main thread.